The poverty-object tests (by year, by area down to a village's households, and on the map) carry their own private helpers for reading TextViews and flattening list rows. They also check which screen opened next in two steps: fetch the next started intent, then compare its component class name. Sibling test classes do the same things in their own local ways. This duplication makes the suites longer and easier to let drift apart. I want these tests to use the shared test-base helpers, keeping every assertion and expected string exactly as it is.

The year test and the area test each confirm navigation the same way. They call nextStarted on the activity and then assertEquals the target class name against next.getComponent().getClassName(): FpdxListActivity from the year list, HouseholdListActivity from the village row. The class also defines its own private static text(View, int) and texts(View, int...). Because of that, every call site that starts from an activity has to reach for getWindow().getDecorView() to get a View. Its rows(ListView) builds each adapter row by calling texts with eight ids, strips the brackets, and joins the values with spaces.

The sibling suites already rely on the base class for this. FpcxTest calls texts(home, ...) and rows(lv, ids...) directly on an Activity or ListView. MeasuresTest calls text(measures, ...). Those files are also switching to one helper that checks the started intent's class and returns it. That is the helper I want here. Keeping the private copies in this class only shadows the shared ones and forces the decor-view calls.

The plan is small. I replace each nextStarted-plus-class-name pair with opened(activity, TargetClass.class) and keep the returned Intent for the extra checks that follow: year and isNew, then areaCode, areaName, from, year, allFamily and allMember. I drop the private text and texts and pass the activity straight to the inherited versions. rows(ListView) stays, because its doc comment names the column order and callers read better with one argument. Its body now just forwards the eight ids to the shared rows(lv, ids...). That leaves TextView, ArrayList and List without uses in this file, so their imports go. I could have deleted rows(ListView) and inlined the id list at both call sites. But the line is long, and repeating it would undo the point of the cleanup.

There are a few details I need to confirm in the base class. rows(ListView) here is private static, so the inherited rows(ListView, int...) must also be static, or this will not compile. If it turns out to be an instance method, the wrapper has to lose its static modifier. Overload resolution is fine either way: a one-argument call matches the fixed-arity method before varargs is considered. The shared rows must produce the same "[a b c, d e f]" shape the local code built. FpcxTest's expectations such as "[马有福 45 未达标, 马成林 35 未达标]" suggest it does.

The map helper waits until texts(map, R.id.fpdx_wei_hu) is no longer "[]". With a single id, that string is "[]" exactly when the TextView is still empty. So the shared texts must keep the list-toString format, or the wait will either pass too early or never finish. Another thing to check is whether the shared opened does the class assertion itself, or only returns the intent, in which case a mismatch would slip through.

As for tests, the changed file is a test, so what matters is that every expected string stays the same. That means the "全部7户/29人" header, the two area-row lists, the town counts "[3户/13人, 2户/7人, 1户/4人]", the overlay position checks, and the intent extras. A wrong destination class must still fail the test. If all of these pass against the shared helpers, the refactor changes nothing in behaviour.